Several component classes expose misspelled names in their public API. The static name accessor is spelled `toStirng`, ScrollBar has `setBottonUp`, and a font constant is `cnLWithe`. The misspelled accessor is also easy to confuse with `Object.toString`. Callers should get correctly spelled, unambiguous names so the library reads cleanly.

Each component passes its name to the `Component` constructor through a static method. In ScrollBar this is `toStirng()`, which returns "ScrollBar" and is called inside `super(...)`. It has to be static because instance methods cannot run before `super()` completes. Menu, GaugePingPong and TextField repeat the same pattern. Renaming it to `toString` would be the obvious spelling, but a static `toString()` cannot coexist with the inherited instance `Object.toString()` of the same signature. So I'm choosing a distinct descriptive name, `getComponentName`, and keeping the static and final modifiers.

ScrollBar's `setBottonUp` becomes `setBottomUp`; its behaviour of setting `cont` to `maxCont` stays the same. The Fonts constant `cnLWithe` becomes `cnLWhite`, and the Form title drawing needs updating to match. These are public names, so I still need to search the project for every other caller of the old names. A compile of the whole project is the real test. A small check could confirm each `getComponentName()` still returns its class's string, for example "ScrollBar".